The SOAP stub code builds its ParameterDesc objects with bare mode bytes, (byte) 1 for inputs and (byte) 2 for return values. Readers have to work out what those numbers mean, and comments across the stubs repeat the explanation. The mode should be written by name wherever these descriptors are built, so the input/output intent is plain and cannot drift.

Right now the InsertCV stub builds its CV input descriptor with (byte) 1 and the InsertCVResult return descriptor with (byte) 2. The other stubs and WebServiceInformation follow the same pattern. Several of them carry comments that exist only to decode "mode 1" and "mode 2", and some of those comments have started to mix mode up with the flag arguments. The numbers probably match the engine's ParameterDesc.IN and ParameterDesc.OUT, which I still need to confirm in the engine class. Using the engine's own constants is better than defining local ones per stub, because it ties the meaning to the library rather than to copied literals.

The change is purely textual. The constructor arguments, the flags, and the part options stay the same. Every stub that builds these descriptors needs the same replacement, and any comment that explains the numeric mode should be reduced to what still adds information. A test should pin down that the input descriptor reports the IN mode and the return descriptor reports OUT. It should also check that an insertCV call still unmarshals the int result.